The series trailer button opens trailers through its own separate path, and so does the season bar's trailer button through a callback. Trailer opening should go through the app's shared URL-opening action, so that both buttons behave the same way as other link opening in the app.

Right now the render composable for a trailer builds an ActionButton labelled with R.string.series_trailer. Its click calls TrailerOpener.open with the context and trailer.key, so only the key string is passed on. The season bar hands the trailer to an onOpen callback. That gives two separate routes to the same outcome. I want both to use OpenUrlAction, built from a context, the whole Trailer and an integer kind, then run by calling a(). Here I pass kind 2, and the season bar passes kind 1. What the kinds mean is unclear from the name, so I should check that 2 is right for this place.

Passing the whole Trailer, not just its key, lets OpenUrlAction decide how to build the link. I swap the import and keep the label, Modifier, null and false arguments unchanged. The context is still read from LocalContext.current during composition, not inside the click lambda. In the season bar, onOpen will be left unused, and its doc comment needs to say so. A test should click each trailer button and check that OpenUrlAction runs with the right trailer and kind.